The integration test that opens the per-day likes page from the "all" entry in the list never checks the date header on that page. It only inspects the list rows. A wrong or missing header title would go unnoticed, so the test should also pin the heading text.

In ListsITest, the test taps the all_tv item at position 0 and catches the started intent. It then builds GKEPinealectomizeDiabeticDrawtubeActivity from that intent and goes straight to the like_rv list, checking the first row's tag_tv for "爱旅行" before tapping head_iv. The date heading that the day page probably fills from the intent extras is never looked at. A broken extra key or a changed format string would still pass.

I'll add one assertion after setup and before the list checks: the date_tv view must read exactly "2026-11-28 的点赞". That way both the date passed through the intent and the suffix template are pinned. The view has no helper like the RecyclerView ones, so I'll cast it to TextView via findViewById, call getText().toString(), and import android.widget.TextView. I should confirm that "2026-11-28" matches the date the fixture data puts in that first row, so that the test follows the data and not a hardcoded guess.